Several screen tests each carry their own copy of the same helpers: walking a view tree to find a ViewPager or a view with some text, idling the main looper, reading toasts and text fields. This startup test has its own private pager search. The copies should be replaced by one shared set of helpers, so that a fix made in one place reaches every test and new tests stop copying the code again.

The startup test in AppStartTest has a private findPager that recurses through ViewGroups until it hits a ViewPager. AccountJobsTest has near-identical pager and text-matching walkers, plus its own idle, type, text and toast helpers, and SpotJobsTest checks ShadowToast directly. I'm lifting these into the ScreenTest base class. The key piece is one generic find(root, predicate) that returns the first view in the tree, root included, that the predicate accepts, cast to whatever type the caller expects. A predicate serves both the "is a ViewPager" search and the "TextView with this text" search, so I don't need a separate finder per view type.

In this test, the pager lookup becomes find on convenientBanner with an instanceof ViewPager test. The helper is static on ScreenTest, so I call it as ScreenTest.find. It still returns null when nothing matches, which means the existing assertNotNull keeps its meaning and the adapter count check (at least 3 pages) stays the same. The duplicate walkers in the other test classes go away along with their now-unused imports.